In a news item's details screen, a reader can bookmark it, like it and post a comment. If they then leave the screen briefly, for example when the share chooser covers it and is dismissed, the screen should come back exactly as they left it. The bookmark and like should still be set, the like count should match what the server holds, and the comment should still be listed. The same should hold for bookmarks on events, polls, search results and favourites when the user returns to them or turns the phone.

The news tests already open a card, land on NewsDetailsFragment and check the texts and image slider. Nothing yet covers what the screen does after it is paused and resumed while the user has changed things on it. My guess is that a reload on resume, or a stale copy of the item, overwrites the local bookmark and like flags or the comment list. I still need to look at how the details view model refreshes before I touch it, because the exact cause is not certain.

For the test I open item 1 and find the bookmark and like icons by the drawable they were created from, ic_favourite_not_fill and ic_like. I tap each one and wait until the shown model reflects the tap. Then I type a comment and send it, and wait for commentsAdapter to hold one item. Robolectric shows no real chooser, so I stand in for it with a pause and resume through the activity's controller. That needs a shared controllerOf helper built on the shadow's controller field. After a short settle I check three things. First, the backend's post has bookmark and like set to true. Second, its like_count equals the likeCount shown on screen, so a double count or a count reset fails. Third, the shown model still has both flags set and the comment list still has one entry.

The same helpers serve the related cases. A heart finder that matches either favourite drawable is used for the event and poll details. Those tests bookmark, stop the backend, recreate the activity, and expect the rebuilt heart to stay filled even though the reload fails. The favourites and search tests cover coming back to a list after visiting a details screen.